In the voice settings bottom sheet, tapping スピーカー or イヤホン reports the new output type, but the highlighted button does not change. Flipping the 自動読み上げを適用する switch reports the new value, but the switch stays where it was. The sheet keeps local copies of these values for drawing, and nothing updates them on a tap, so the sheet shows stale selections until it is rebuilt. Each tap should visibly move the highlight to the tapped button and flip the switch, while still reporting the change to the caller. Both directions should be covered by tests.

VolumeControlBottomSheetContent holds its own copies of the incoming values. The output-type buttons draw their highlight from outputType, and the Switch draws from autoReadingState. Their click handlers only call onChangeOutputType or onChangeAutoReading and never write those copies. The caller's state changes, which is why the current test sees the view model's soundType become SPEAKER and enableAutoReading become true. What the user sees stays put because the local state drawing the control is never touched. The doc comment even describes "either writes one of those copies or calls a callback", so these controls fell on the callback-only side.

One alternative is to stop keeping copies and read straight from the caller's state. That would change the sheet's contract about what gets saved being up to the caller. The smaller fix matches the other controls: each handler writes its local copy first and then calls the callback. I'll set outputType.value in both button handlers and autoReadingState.value in onCheckedChange before reporting. I'll also update the doc comment and the inline comments so they say each control writes its copy and reports it.

The existing test only checks the view model after one tap, so it would have passed with this bug. I'll pull the background lookup, which walks up from a text node's semantics parents to the first background modifier, into a local function keyed by label, and reuse it for the 退出 bar check. Before any tap, イヤホン is probably the selected button, so I capture its background as "chosen" and スピーカー's as "other".

Then I tap スピーカー and assert the two colours swapped and soundType is SPEAKER, and tap イヤホン and assert they swap back with EARPHONE. Going both ways checks that the highlight follows each tap, not just that it changed once. For the switch, I click and assert it is on and enableAutoReading is true, then click again and assert it is off and false. That pins down that the drawn state and the reported state agree in both directions. assertFalse needs importing.